The binding classes, including SettingsSwitchBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The same pattern repeats across several bindings. The casts are noise: the target type is already written on the left of each assignment, and the lookup helper can infer it. The lookups should read without the redundant casts, with no change in behaviour: the same fields bound, the same null checks, and the same failures when a view has the wrong type.

In SettingsSwitchBinding's bind method, each id (ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend, v_status_holder) goes through findChildViewById, is cast to LinearLayout, RelativeLayout, SwitchCompat or ImageView, and then hits a null check that breaks out of the missingId block. The cast restates the declared type of the local. findChildViewById is probably generic over the View subtype, so the compiler can infer it from the assignment target. I should confirm that signature before relying on it. If it returns plain View, none of this compiles.

Dropping the cast does not drop the check. With an inferred type parameter, the compiler still inserts a runtime cast at the assignment. A view of the wrong type still throws ClassCastException, just as before. That matters because comments in MineFragment2Binding and PrivacyBinding describe exactly that ClassCastException. Those comments stay accurate, so I leave them alone. A null result needs no cast, so the missingId path is unaffected. I am not going for a shared helper or a loop over ids, even though the blocks repeat. Each binding declares different field types per id, for example ConstraintLayout in the profile bindings versus RelativeLayout here, so inline inferred lookups keep each class readable.

The same edit applies to MineFragment2Binding, ProfileSettingsBinding, ProfileSettingsAltBinding, PrivacyBinding and probably other bindings, for consistency. A test should pin down three things. Inflating the matching layout binds every field. A missing id still takes the missingId path. A view of the wrong type still fails with ClassCastException.